RoundedIconView reads its custom XML attributes through a helper class, Attrs, that lives in a different package (com.melsatec.iphoneringtonesremix). It should read them from the app's own generated resource class instead. That keeps the view's styling tied to the styleable the app actually declares, so the view stays consistent with the rest of the cleanup.

Right now init(AttributeSet) calls obtainStyledAttributes with Attrs.Styleable.RoundedIconView, imported from com.melsatec.iphoneringtonesremix. It then reads index 0 as the label string and index 1 as the icon resource, with a fallback to R.drawable.ic_call. The view already imports the app's R from com.best.iphone.ringtone.remix.iphone_ringtones_remix. So the simplest fix is to pass R.styleable.RoundedIconView and drop the Attrs import, not keep a parallel attribute table. I still need to check that a declare-styleable named RoundedIconView exists in the resources. Its entries should probably be ordered so that label sits at index 0 and the icon at index 1, otherwise the hard-coded indices read the wrong values.

This is part of a broader cleanup. MainActivity now implements RoundedIconView.OnIconClickListener with onIconClick, so the listener interface and callback in this class should match those names. Attrs may become unused and still needs a look. A test should inflate the view from XML with a label and icon and confirm both are applied, and that the ic_call default holds when no icon is given.